Tapping Next on the bar for moving drafts does not end the move correctly. It checks whether merge is on, not whether a move is in progress. So it can skip leaving move mode, skip moving the held drafts, or fall into the merge path instead. Next should end a move and carry the held drafts over.

Today the Next action in MergeNextAction branches on home.isMergeMode. Inside that branch it calls home.updateMergeMode(false), which on Home now forwards to updateMoveModeViews, and it resets the merge flag. It also hides the base screen's header, turns off selection on homeRecycler, and then either moves home.pendingItems or reloads from page 0. All of that is move-mode cleanup, yet it is gated on the merge flag. I think that is why the move bar does not end properly. I'll switch both the check and the reset to home.isMoveMode. I'm leaving merge handling to the else path, and Home's clearNavigationState already clears isMergeMode before the merge screen opens.

The two coroutines, HomeItemSelectCoroutine and HomeSelectionRefreshCoroutine, are launched on Dispatchers.IO. I'll start them through invokeSuspend, which I take to be their work entry point; I still need to confirm what invoke does on those classes. The guard that only refreshes while the current destination is baseFragment stays. A test should pin down three things. With move mode on and pending drafts, Next clears isMoveMode and launches the move. With no pending drafts, it resets page to 0. With merge mode on, it does not take the move branch.